The session's classroom type lives in an unclear package with single-letter names (class `s`, accessors `t5()` and `w5()`). This makes the web-view launcher and session utilities hard to read and maintain. It should get a descriptive name and readable accessors in the app's model package.

Right now the web-view launcher loops over `CommonUtils.Session.getClassrooms()`, which returns `List<s>`. For each classroom it collects `t5()` into the standard-id list and `w5()` into the classroom-id list, then turns both into strings. Nothing in those names tells a reader that `t5` is the standard id and `w5` the classroom id. The only clues are the Javadoc on the accessors and the fields they return. So I'm moving the class into `com.garbetra.model` alongside `InquiryListModel` and calling it `ClassroomModel`, with getters `getStandard_id()` and `getClassroom_id()` that match the field names.

The fields `standard_id` and `classroom_id` stay exactly as they are. Gson builds the list from the stored "classrooms" JSON, and it probably maps by field name. Keeping the fields unchanged means existing stored preferences still deserialize. Renaming them would break that silently.

Every reference to `g.n.b.s` has to move over. That covers the `TypeToken` in `CommonUtils` and the import and loop here. Other callers still need a search. A test should deserialize a sample "classrooms" JSON and check that both getters return the expected ids. It should also check that the launcher builds the same `stand_ids` string as before.